On the permissions screen, the location row shows as allowed and the camera row as "未允许", but the test only checks their text and selected state. It should also confirm the two states are drawn in different colours, so that a broken colour selector gets caught.

In SettingsJobsTest, the permissions check already asserts that location is selected and camera is not, and that camera reads "未允许". Selection alone does not prove the user can tell the rows apart. If the text colour selector stops reacting to the selected state, both rows look the same and every current assertion still passes. Since the two rows differ in isSelected, I will compare what each TextView actually renders with getCurrentTextColor.

I am asserting only that the two colours differ. I am not pinning exact colour values, because those would break on any theme tweak while adding little. Pixel sampling with the new png and colour helpers in Screens would be heavier than this case needs. The assertion goes right after the selected-state checks and before the tap on ll_location, while both rows are in their current states. It only needs a static import of assertNotEquals.